Every API call wraps its parameters with a helper named `test`, which says nothing about what it does to the request. That makes call sites look like leftover debug code. The wrapper should carry a descriptive name, and its behaviour should stay exactly the same across all screens.

Right now every request, including the MyHome and IsEnter calls in MainActivity's onResume, passes its built parameters through RequestUrl.test before OkHttpUtils.doPost sends them. The helper probably attaches an identifier to the parameter set, but the name `test` hides that. Readers can easily mistake it for a debug hook and strip it out. I'm renaming it to withIdentifier, which describes what it adds. I'm not adding an alias or keeping the old name, because that would leave two spellings for one thing. The inner builders, endpoints and callbacks stay untouched.

This is a pure rename, so every caller has to move together. That includes MainActivity and the other screens: SwitchAccountActivity, PayCheckActivity, XianXiaZhuanZhangActivity, the shop fragment and more. The declaration in RequestUrl changes too. I still need to search for any remaining `test(` calls so none are missed and the build doesn't break. A test should check that the renamed helper returns the same parameter map the old one did for a sample input.